Fragments reach the main activity through several differently named helpers, such as getMainActivity, asMainActivity, mainActivityOf and findMainActivity. They live in different packages, and some are extension functions while others take the activity as an argument. This inconsistency makes the code harder to read and maintain. We want one shared way, used everywhere, to get the main activity from a fragment's host activity.

In this tickets fragment, activity?.getMainActivity() is called from the page-change callback, from onViewStateRestored and from onDestroyView. The calls set the toolbar and app bar elevations, set the tickets title, and later restore the app bar elevation to 14. Other fragments do the same lookup through asMainActivity, mainActivityOf(it), findMainActivity, or a getMainActivity(it) imported from app.activity. Every caller depends on the same nullable result: when the host is not the main activity, the call returns null and the UI step is skipped.

I am moving every call site to one extension, toMainActivity, in app.activity. I am choosing an extension over a plain function so the existing activity?.x()?. chains stay the same shape. This file only needs its import and four call sites renamed, and the elevation and title behaviour should not change. The other fragments get the same rename. After that I still need to check whether the old helpers in the extensions package have any callers left before I delete them. A test should check that toMainActivity returns the main activity when one hosts the fragment and null for any other activity.